Popups.forget() declares "throws Exception", so any test or setup method that calls it has to declare or catch a checked exception too. That is noise in test code. It should be callable from anywhere with no exception handling, and reflection failures should still fail loudly.

Right now forget() uses reflection to null out ToastUtil's static popupWindow and UeDialog's static progressDialog. getDeclaredField and Field.set both throw checked exceptions, and the method passes them on with a blanket "throws Exception". Every caller inherits that clause. Callers probably include lambdas or setup hooks where a checked exception is awkward or not allowed.

I want to catch the reflective failures inside the method. NoSuchFieldException and IllegalAccessException are both ReflectiveOperationException, so a single catch handles them. I'll rethrow as an AssertionError wrapping the cause. A missing or renamed field is a test-harness bug, not something to recover from, and AssertionError makes the test fail clearly. I prefer it to swallowing the exception or logging it. Once the signature is narrowed, callers that wrap forget() in try/catch or declare throws only for it can be simplified; those call sites still need a look. A test only needs to show that both fields end up null after the call.